Today the CDC source takes a BiDirectionalMarkerTable setting with no licence gate. It adds the marker table to the tables it reads and quietly drops transactions that touch it as loops. Bi-directional loop detection is a licensed feature. An application that sets a marker table without that licence should be stopped when it is compiled, with one clear error that names the BIDIRECTIONAL feature. It should not get as far as running. That way users learn about the missing licence before they deploy, not partway through replication.

The current test builds a Source from properties with Tables "dbo.T" and BiDirectionalMarkerTable "dbo.MARK" and starts it. It then checks that Tables became "dbo.T;dbo.MARK". A transaction that touches the marker table in its first operation is skipped whole, and the test checks the skipped-transaction count, the skipped-operation count and the last skipped transaction ID. So the feature simply works whenever the property is set, and nothing ties it to the licence.

I want the refusal to happen at compile time, through the source's onCompile hook, and not when the source starts. An error at start would surface only after deployment, and the user would have to trace it back to one property. At compile time the error goes through the Compiler's error reporting and stops the application early. I won't go into how the licence itself is decided. The test only needs to pin down the outcome when the feature is not licensed.

For the test, I build a MetaInfo.Source ("admin", "src") and put just the marker-table property on it. I call new Source().onCompile with an anonymous Compiler subclass whose error(message, info) collects messages. Then I assert there is exactly one error, so one misconfiguration does not produce duplicate reports, and that its text contains "BIDIRECTIONAL". The old runtime test of loop dropping goes away, since that path is no longer reachable without the licence. The MSJet test's assertions around checkMarkerTableExists probably go for a related reason. Its retry-setting and CDDLAction default checks stay. The test file needs imports for Compiler and MetaInfo.